The generated model adapters, including AppDataUsageReceivedAdapter, import their query types from the single-letter package com.raizlabs.android.dbflow.f.a as o, q and r. That sits oddly beside the imports from com.raizlabs.android.dbflow.sql.language.property that they already use. Nobody reading these adapters can tell which classes build the "_id" condition or start the existence query. I want the adapters to name these DBFlow query types by their readable sql.language names, the same way in every adapter, with no change to how rows are looked up or checked for existence.

Right now the adapter uses o in three places. It is the return type of buildIdCondition, the return type of the overridden e(Object), and the thing o.i() creates before the id comparison is added to it. It uses q as the element type of the array passed into the where step. It uses r as the entry point whose b() starts the select in exists. The guard in exists stays as it is. A non-null id of zero or less returns false without a query, and a null id or a positive id still runs the lookup on _id. None of o, q or r says what it is, and they are the only DBFlow imports in the adapter that come from that short package path.

My plan is to keep every call exactly as it is and change only the types. o becomes OperatorGroup, q becomes SQLOperator, and r becomes SQLite, all from com.raizlabs.android.dbflow.sql.language. The method names b(), a(), i() and c(wrapper) stay as they are. I could also have added readable wrapper methods around the chains. But the adapters already call the library directly, and a wrapper would add another layer without making the types any clearer. The g.b.g, g.b.i and g.b.j imports and the base class f are left alone here. I still need to check that the sql.language classes really expose the same members with the same signatures, and that OperatorGroup fits the return type of e() in the base class.

The same import swap and retyping has to happen in every adapter that follows this pattern. That includes AllowedNumberAdapter, AppDataUsageSendAdapter, DataTotalAdapter, DataAdapter, IgnoreNumberAdapter and probably others. Otherwise the project ends up mixing both styles of naming. A test should confirm three things. First, exists returns false for ids of zero or less without querying. Second, it returns the query result for a positive id and for a null id. Third, e() returns a condition on _id that matches the model's id.